The native ad card screens decide between image and video creatives by comparing the result of `getType(context)` against the bare numbers 0 and 1. These literals are repeated across the dialog, the activity and the pager adapter, which makes the branches hard to read. It also leaves room for the screens to drift out of sync if the type codes ever change. The comparisons should read as "image" and "video" in every place that makes this decision. No screen should behave any differently: images still load the still, videos still play or pause as today.

In `selectedPage` of `NativeAdCardDialog`, the page at `position` counts as playable video when `info.getType(context) == 1`. In that case the image overlay is hidden and the media player runs. The neighbours at `position - 1` and `position + 1` are checked with the same `== 1`. If one of them is video, its player is paused if it is playing, its `ivImage` is shown again, and Glide reloads it. That reload chooses `nearBy.img` when the type is `0` and `getVideoUri(context)` otherwise. `NativeAdCardActivity` and `CardPagerAdapter` repeat the same 0/1 checks. The comment in the adapter already has to explain that "type 0 loads the still image", which shows the literals don't say enough on their own.

I'll give `ConfigInfo` named constants, `TYPE_IMAGE` and `TYPE_VIDEO`, for the two codes, and use them at every comparison site. A when-expression or an enum is the other option the code suggests, but `getType` returns an int and the Java adapter compares it directly. Constants keep the change mechanical, with no effect on callers or behaviour. The constants have to hold exactly 0 and 1, or every branch silently changes. Inside a block already guarded by `TYPE_VIDEO`, the inner `TYPE_IMAGE` check can never be true, so the image path there is dead. I'm keeping that structure exactly as it is, not reworking it here.

All three files need to be changed together. I'll probably also search for other `getType(` comparisons against literals elsewhere. A test should check that the constants equal 0 and 1. It should also check that `selectedPage` still starts the current video and pauses playing neighbours, and that the adapter still loads `img` for image entries and the video URI for everything else.